The overdue-repayment dialog's rows and dividers can only be built inside the dialog itself. A separate global-layout listener has to build them from the measured header column widths and fill the table. The row and divider builders need to be reachable from that listener within the module.

Today OverdueRepaymentDialog keeps createTableRow and createDivider private. createTableRow reads a month count from the arguments and builds a TableRow sized by the width array it is given. createDivider builds a View whose layout params depend on the index. OverdueLayoutListener waits for layout, reads the widths of tvNoTitle, tvLateDaysTitle, tvDueDateTitle and tvAmountTitle, and then fills tableLayout with a row and a divider for each item. It cannot call the dialog's builders while they are private. Making them internal fits the listener's internal constructor and keeps them out of the public API. Making them public would widen them more than needed. Copying the builders into the listener would duplicate the styling logic.

The method bodies stay the same. I also notice that createDivider reads its count with an empty-string key, so it probably always gets 0. That needs a separate look. A test should check that each item gives exactly one row and one divider, and that each row uses the header widths it is given.